The scrollable semantics node stores its layout state under a private, unclear type `gw3`, not the standard Kotlin no-argument function type used across the codebase. Callers must be able to hand the node an ordinary `Function0` lambda, so it should accept one.

ScrollableSemanticsNode keeps a public field layoutState, and its constructor takes it as the unclear type gw3, alongside a p05 content provider, a dq6 orientation and a reverseLayout flag. Elsewhere the code is moving to the Kotlin function interfaces: another class now implements Function2 in place of BinaryFunction, and many files are gaining imports of kotlin.jvm.functions.Function0. Keeping gw3 here probably means a bespoke zero-arg callback type lingers where a plain lambda would serve. I will retype both the field and the constructor parameter to Function0 and import it.

I leave contentProvider, orientation, reverseLayout and the scroll actions alone. Every place that builds this node or calls layoutState still needs a look. Calls through gw3's own method must become invoke(), and any result cast must still hold. A test should build the node with a Function0 and check that the layout state it reads comes from that lambda.